The ad code calls the Google Mobile Ads objects through single-letter methods and fields, such as a(), b(), c(), d() and AdSize.e. This makes the banner and interstitial handling hard to follow, and it probably does not build against the SDK's documented API. The ads should behave exactly as they do now, but every call should use the SDK's documented names.

In this menu activity, showInterstitial checks interstitialAd.b(), then calls c() and sets DrawGlobals.enabled. onCreate calls MobileAds.a with the app id. The interstitial listener overrides d() to set interstitialLoaded. The adView lifecycle calls are a() in onDestroy, b() in onPause and c() in onResume. Each name is unclear, but its meaning follows from where it is used, so I map them to isLoaded/show, initialize, onAdLoaded, and destroy/pause/resume. The listener matters most. If the overridden method name does not match a real AdListener callback, the @Override either fails to compile or the load callback never fires, so interstitialLoaded would never become true. I am keeping direct SDK calls rather than adding a wrapper, because the goal is only readable, correct names with unchanged behaviour. The existing null checks around adView and the try block stay as they are.

The other activities need the same mapping. GuessActivity, AlbumActivity and FingerDrawActivity use a/b/c in their lifecycle methods and AdSize.e, which I read as AdSize.BANNER. Any remaining short-named ad calls in the project still need a look. A test should confirm that the project builds against the SDK, that a loaded interstitial sets interstitialLoaded, and that showInterstitial shows the ad only when isLoaded() is true and then sets DrawGlobals.enabled. It should also check that pause, resume and destroy reach each banner.